The planning module's message helpers are being renamed so that the formatting entry points follow the same getter-style naming as the rest of the codebase. The planning code is also getting clearer names for its layout and grid state. The resource collection used by the planning control still calls the old helper names. Once the helpers are renamed it will no longer build, and the whole planning feature will fail to compile. The collection needs to use the new names while its behaviour and every user-visible error or type message stay exactly as they are now.

ResourceCollection is a read-only view over the resources of a planning control. It reports its type name through getNomType, which formats messages7[3]. Almost every mutating operation refuses the call: clear, addElements, pushElement, setElementAt, assignFrom, insertElement, addFromParcours, invalidate, rewind, swapElements and moveElement all pass messages7[0] and the type name to WDErreurManager.signalError. setValeur and getValeur do the same with messages7[4]. get(int) signals messages7[1] when the index is negative and messages7[2] with the index when no element comes back. The lookup by name signals messages7[5] with the resource name and the owner's name, but only when checkError is set.

Every one of these paths goes through two static helpers on MessageFormatter, message and errorMessage. Those helpers are getting getter-style names, getMessage and getErrorMessage, as part of a wider naming cleanup in the planning code. The same cleanup renames planningLayout to planning in TimeGridLayout, gives the grid fields clearer names such as dayWidth, dayHeight and pixelsPerMinute, and has WDRessourcePlanning cast font properties to SystemFont. If this file keeps the old names it stops compiling, so I need to move every call site here to the new names.

I could leave the old names in MessageFormatter as thin deprecated aliases, so this file wouldn't have to change at all. I'd rather not. The cleanup is about having one spelling for each concept, and aliases would keep both spellings alive indefinitely, and callers would drift back to the old ones. A straight rename of the call sites keeps things uniform, and it is purely mechanical here because the arguments don't change.

The call shapes need a little care. getNomType and the negative-index branch of get pass an explicit empty String array. The type-name calls pass a single String. The index branch passes String.valueOf(index). The name lookup passes two strings. The renamed helpers probably keep the same varargs signature. I'll confirm that each of these forms still resolves to the intended overload, especially the empty-array form, so that none of them quietly picks a different method. The message keys, messages7[0] through [5], stay exactly as they are. So does the control flow, including the checkError guard on the name lookup and the null check in get.

Beyond this file, I still need to check every other caller of MessageFormatter.message and errorMessage in the project, because all of them must move at the same time. The same goes for anything that reaches timeGrid.layout or the old TimeGridLayout field names, such as PlanningHeaderView. The font-related callers that now use SystemFont need a look too, to confirm the getName, getSize and getStyle calls they depend on are still there.

For tests, compiling the module is the main guard. Beyond that, I'd pin down that each unsupported operation still signals an error whose text comes from messages7[0] or messages7[4] with the type name filled in. get(-1) should still report messages7[1], and a missing element should report messages7[2] with the index. A failed name lookup should report messages7[5] only when checkError is true and return null either way. getNomType should return the same string as before the rename.